The dependency-injection provider that builds the CurrentUserViewModelFactory resolves its UserRepository through two unchecked casts. That makes it hard to read and fragile. The same pattern appears across the other binding objects. The resolution should be written as plain, type-checked lookups while the behaviour stays the same.

Today CurrentUserViewModelFactoryProvider casts the NoArgBindingKodein to DKodeinAware to reach dkodein. It then asks for an Instance with the TT(CurrentUserViewModelFactoryUserRepositoryRef()) token and a null tag, and casts the result to UserRepository. The provider receiver probably already exposes dkodein directly, which would make the first cast redundant. If the type token already carries UserRepository, Instance returns it typed, which would make the second cast redundant too. Both casts then only add noise and hide type mismatches until runtime. Removing them also lets the DKodeinAware and UserRepository imports go.

I'm applying the same cleanup across the sibling bindings, so they all read one way. The tag stays null and the lookup token is unchanged, so resolution should behave the same. A test should still resolve CurrentUserViewModelFactory from the container and check that it gets the bound UserRepository. Compilation itself should confirm the token's type matches the constructor parameter.